Banner ads misbehave in two ways. Tapping a banner before any ad has loaded assumes a response exists, so the tap is not safely ignored. Calling loadAd a second time starts another refresh loop alongside the first, so rotation requests pile up. A tap with no ad should open nothing, and a repeat load should replace the running loop.

In BannerAdView, redirect() calls getAdResponse().getRedirectURL() without checking the response. A click on the image container before the first successful response therefore depends on whatever the superclass holds, probably null. I'll guard it so that a missing response or a missing redirect URL both mean nothing happens. For rotation, loadAd overwrites the runnable field each time it is called. An earlier runnable keeps rescheduling itself through handler.postDelayed, and clean can no longer remove it because clean only sees the latest one. The smallest fix is to remove the existing runnable's callbacks right after super.loadAd and before building the new one, with a null check for the first call. That keeps the single-field design and doesn't need a list of loops. I'll also update the comment in run() to match.

In the tests, the banner click test should tap the placeholder before loading, assert that no activity is started, and clear the seen events. The rotation test should call loadAd twice and check that only one loop's worth of requests happens.